On the CV credential settings screen, deleting two certificates in quick succession can remove the wrong row from the list. The list is updated only after the server confirms a delete, so a second delete click before the first reply arrives leaves the displayed list out of step with the server. The row removed should be the certificate whose delete request the server confirmed, however quickly the clicks come.

The delete observer on getJobSearchDelCredentialData removes getlistbean at deleteIndex when the response's data is true. deleteIndex is just the position saved by the most recent onDeleteListener click. If a user deletes row A and then row B before A's reply comes back, A's confirmation removes B's position. Worse, once A's row is gone, B's saved position may point at a different certificate or fall past the end. Positions go stale as soon as the list shrinks, so saving "the" index cannot work with more than one delete in flight.

My fix is to queue the clicked bean itself when a delete is requested and, on each reply, take the oldest queued entry and remove rows matching its id. Matching by id survives earlier removals. I dequeue before checking the result, so a null or failed reply still consumes its entry and the queue stays aligned. This assumes replies arrive in request order, which I state in a comment. Whether the repository truly keeps that order needs a look. deleteIndex can stay for now, but nothing should read it for removal. A test should click delete on two rows, deliver both confirmations, and check that exactly those two certificates are gone. A second test should deliver a failed first reply and check that the second delete still removes the second row.